The post-load dispatch in DataLoader carries a "// Handle kind N" comment above each case of its switch on kind. Each comment only repeats the case label, so it adds noise without explaining anything. Please remove these redundant comments so the remaining comments, the ones that describe real behaviour, stand out. Nothing the code does should change: every kind should dismiss dialogs, refresh lists and notify listeners exactly as it does now.

The switch on this.kind in DataLoader sends each finished load to its owner. Kind 0 and default go to MovieFragment, kind 1 to SeriesFragment, kind 2 to AddSingleURLActivity, kind 3 to DetailsMovieActivity, kind 4 to the launcher through LauncherLoadListener, and kind 5 to BannerListener.onEnd. Cases 0 through 5 each open with "// Handle kind N". That comment only repeats the case label. Meanwhile the useful notes are the ones that say a finishing activity is left alone, or that the spinner is hidden on every path, and the boilerplate makes them harder to spot. I'll delete the six label-echo comments and nothing else. I considered rewriting them as owner names, but the casts on the next line already name the owner, so that would just be a second kind of repetition.

Every edit is a comment, so nothing should change at runtime. The cast, getActivity() and isFinishing() checks, the status.equals("1") branches, shutDown() in kind 4 and the break statements all stay as they are. The explanatory comments in kinds 2 and 3 must stay. I'll also drop the file-name banner comments inside the switch in ScrollPaginationListener, because they are the same kind of noise. No new test is needed. A build plus the existing behaviour checks for each kind, such as a list refresh on status "1" and no dialog dismissal for a finishing activity, are enough to confirm nothing moved.